On the medication list screens, the administration list and the class list are sized to show every row at once inside the page. Today a long entry that wraps onto two or more lines is cut off: the list comes out shorter than its content, so the last rows are partly hidden or missing. The same problem shows up on the other list screens that size their ListViews the same way. Each list should grow to the real height of its rows as they appear at the screen's width, so every item can be read in full.

Both the administration list and the class list in Lista_Medic do the same thing right after setting the adapter. They build a fresh view for each position, measure it, add up the measured heights, then set the ListView's layout height to that sum plus one divider per gap, which is count − 1 dividers. The aim is for the list to show at full length with no scrolling of its own. Each row is measured with UNSPECIFIED on both axes. The comment says this gives each row its natural height, and that is the bug.

With an unspecified width, a TextView lays its text out on one line however long it is. So every row reports a single-line height. On the real screen the row only gets the list's width, and a long label wraps. The sum comes out too small and the fixed height clips the bottom of the list. For the fixed height to be right, each row has to be measured at the width it will actually get: the list's width minus its left and right padding, passed as an EXACTLY spec. The height axis stays UNSPECIFIED so the row can report however many lines it needs.

That width only exists after the ListView has been laid out. In the setup code the sizing runs synchronously, when getWidth() would probably still be 0. Measuring at zero width would be worse than what we have now. So I'm moving the whole sizing block into a runnable posted to the list with list.post. The runnable runs after the first layout pass, when the width is real. The lambda needs an effectively final reference, so I'm capturing lista as a final local named list and using that inside. I considered a global layout listener instead. post is simpler, fires once, and needs no removal, so I'm using it. The cost is one layout pass at the old, default height before the corrected height applies. That should only flash briefly.

Edge cases. The count − 1 divider term assumes at least one row. That holds for these hard-coded arrays, and the change leaves it as is. If the list has no width when the runnable runs, for example because it is hidden with GONE, the width would be zero and rows would measure very tall. I'm assuming these lists are visible when the screen opens, but that is worth checking. The divider height and layout params are read inside the runnable, so they reflect the laid-out state. The click listener is still set right away, outside the runnable. That is fine, because clicks can't arrive before layout anyway.

The same synchronous measure(0, 0) sizing is copied across the other list activities: Lista_Proced, Lista_Pato, Lista_Especi, and probably others. Each one needs the identical fix. Otherwise wrapped labels stay clipped there too. I'll apply the same posted, width-exact measurement to every copy and update the comments that still describe the old unconstrained measurement. I'll keep the worked divider examples, since the arithmetic hasn't changed.

A test should pin this down. On a narrow device or emulator, populate a list with at least one label long enough to wrap. After layout settles, the ListView's height should equal the sum of the rows' heights as laid out plus count − 1 dividers. The last row should be fully visible. A case with only short labels should give the same height as before, so the fix doesn't change lists that never wrap.